The logging helper checks log levels against raw integers (3 and 6), with comments explaining what each number means. This is hard to read and easy to get wrong. The level checks should use Android's named log level values instead, so the intent is clear without explanatory comments.

Today `logDebug` calls `isLoggable(tag, 3)` and `logError` calls `isLoggable(tag, 6)`. Each carries a comment saying that 3 is `Log.DEBUG` and 6 is `Log.ERROR`. Those comments exist only because the literals say nothing by themselves. The file already imports `android.util.Log` and calls `Log.d` and `Log.e`, so using `Log.DEBUG` and `Log.ERROR` directly costs nothing. It also removes the risk of a typo that silently checks the wrong level. I could add private constants in `Logger` instead, but that would only duplicate what `Log` already defines.

Behaviour stays the same because the named constants have the values the comments claim. I'll keep the debug comment's point that output appears only when the tag is enabled at debug level, without the number. I'll drop the error comment as redundant. The other level methods and the rest of the project probably still need a check for similar literals. A test should confirm that each method still gates on the same level as before.